The restart lambda that re-invokes the chat message bubble and the transcript line still depends on the Kotlin standard library. It imports `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, and it types its zero-argument callback as Kotlin's `Function0`. The doc comment already says `modelId` holds an Action. The goal is for this class to build without Kotlin on the classpath, like its sibling lambda classes. Its constructors and forwarded arguments should use the project's own zero-argument callback type. Otherwise the callers and the composables they reach no longer line up.

Today `ControlLambda` has two constructors. The one that sets id 0 takes `modelId` as a `Function0` and also takes a `LocalKey` and a `Function3`. The one that sets id 1 takes a `String` chatId, a `Function1` and `modelId` as a `Function0`. In `invoke`, each case casts the stored fields back and calls `ChatComposables.ChatMessageBubble` or `SequenceUtils.transcriptLine`. It passes flags from `RecomposeScope.updateChangedFlags(this.changed | 1)` and returns `Unit.INSTANCE`. Both paths cast `modelId` to `Function0`. This keeps the class tied to the `kotlin.jvm.functions` import even though its own doc comment describes the slot as an Action.

The same cleanup is under way in the neighbouring wrappers. `LambdaWrapper` and `TaskLambda` move their zero-argument callbacks from `Function0` to `Action`. `TaskLambda` swaps `ImmutableList` for `ChoiceList`, and `ComposeUtils` drops `CollectionsKt` and `kotlin.Unit`. The two callees here probably now take `Action` as well. So I change both constructor parameters and both casts in `invoke` to `Action`. Keeping `Function0` and wrapping it at the call sites would be one alternative. It would still need the Kotlin import and would give a second path for the same callback, so I'm not doing that. The `modelId` field is read through casts, so it is probably already a general type, and its declaration likely stays as is.

Dropping the imports has a knock-on effect. `Unit.INSTANCE`, `Function1`, `Function2` and `Function3` are still named in this file. They must resolve within `package unnamed` after the imports go. `Function3` already appears without an import, which suggests in-package equivalents exist. `ComposeUtils` switches to `UnitValue.INSTANCE`, though, so I need to check whether a package-level `Unit` really exists before leaving `Unit.INSTANCE` here. I also need to check that every caller of these two constructors now passes an `Action`.

A test should build each variant, call `invoke` with a composer, and confirm the right composable is reached. It should check that the callee receives the same `Action` instance and the other fields unchanged. It should also check that the flags still come from `changed | 1`, and that the shared `Unit` instance the file uses is returned.